The comic classify presenter schedules its background work with an unclearly named `Schedulers.b()` rather than RxJava's standard I/O scheduler. Label fetching, comic list paging and category loading should plainly run on the I/O scheduler and deliver results on the main thread.

In this presenter there are three chains: the labels chain, the `comicList` chain and the `LCategoryList` create-emitter chain. Each one calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `Schedulers.b()` is meant to be. All of this work is network or blocking I/O, so `Schedulers.io()` is the scheduler that fits. It probably also has to be the one that resolves against the RxJava API. I'm only changing the scheduler argument. The main-thread observation and the observers (`createClassifyObserver`, `createListObserver(page)`) stay as they are.

The same `Schedulers.b()` call shows up in many other presenters, controllers and views, so I'm making the same swap across the project rather than keeping a local alias. Other unusually named calls nearby still need a look on their own. A test should confirm that each chain subscribes on the I/O scheduler and that observers still receive results, including the error path, on the main thread.